The provider factories in the DI layer currently rely on the project's own null-check helper and `Injectable` marker. That keeps them separate from Dagger's conventions. They should be Dagger factories that use Dagger's own null check for provides methods. This makes a null from a module report the way Dagger reports it.

Right now RecordPromptDialogFactory is a final class implementing app.inject.Injectable. Its static provideRecordPromptDialog calls module.provideRecordTagDialog(context) and passes the result through app.util.Preconditions.checkNotNull. The other factories in the package, such as SharedStateFactory, TaskFactory and RetrofitFactory, follow the same pattern. So I want to convert all of them together rather than leave this one on the homegrown helper.

I'll switch the imports to dagger.internal.Preconditions and dagger.internal.Factory. The class becomes abstract, implementing Factory. I'll use checkNotNullFromProvides instead of a plain checkNotNull, because it is the variant meant for values returned from a provides method. The static method's signature stays the same: DialogModule plus Context, returning TaskProgressDialog. That way callers like ImportVideoModelFactory should be unaffected, though I still need to confirm that nothing instantiates these classes now that they are abstract. The other factories need the same edit. A test should check that a null from provideRecordTagDialog throws, and that a non-null dialog comes back unchanged.